In the delivery coverage dialog for unaddressed mail, refreshing the tree under a new filter (for example switching to standard demand) rebuilds the tree's nodes. The check selection model still holds the checks on the old nodes, so the ticked-area count keeps adding the old areas' points of call to the new ones and comes out too high. When the tree model's structure changes, checks on nodes that are no longer in the model should be dropped, the way a tree drops its selection. The count after a refresh should reflect only the areas ticked under the new filter.

The CheckTreeSelectionModel takes the TreeModel in its constructor and keeps it, but it never listens to it. Checked paths are stored as TreePaths of node objects. When the coverage tree is rebuilt, which probably happens by replacing nodes and firing treeStructureChanged, those old paths stay checked. Whatever computes currentPocCount from the checked paths then counts nodes that no longer exist. In the scenario I'm testing, the first count is 1275. After a refresh to standard demand it should read 620, not a sum that still includes the old areas.

My fix is to register a TreeModelListener on the model in the constructor. On treeStructureChanged, it walks currentPaths() and collects every path that is no longer in the model. It then removes them in one call to removeSelectionPaths, so the change-complete listeners get a single event, as they do for any other removal. To check membership I walk up the path. Each node must be found under its parent with getIndexOfChild >= 0, and the top must be identical to model.getRoot(). I compare identity on purpose, because a rebuilt node may equal the old one in name but it is still a different object. The other three callbacks do nothing. The trees only rebuild their nodes through a structure change, and reacting to inserts or removals there would add work for no gain.

I am not trying to carry checks over to matching new nodes. A tree itself drops its selection on a structure change, and the class javadoc should now say that checks on nodes the model no longer holds are dropped. When nothing is gone, I skip the call entirely so listeners see no empty event. A root that has been replaced outright fails at the top of the walk, so every check under it is cleared. I rescan all paths on every structure event, not only those under the event's path, which keeps the code simple. The checked sets are small.

The test should go through the real dialog and adapter. It adds a piece covering the two postal areas, waits for 1275, and checks the rural/urban labels. Then it sets the demand filter to SD, refreshes, and asserts that the count settles at exactly 620.